The selection handler in the invoice compose screens is very hard to read and maintain. It calls out through short, unclear names for its function interface, the date state, string padding, null checks, the coroutine launch, the view-model scope, the dispatcher, the mutable state and the unit return value. Nobody can tell at a glance what it does. I want it written against the real Kotlin, coroutine, lifecycle and Compose types, and against readable project helpers. It must behave exactly as it does now, because the date filters and the invoice item editor depend on it, and the neighbouring compose classes are being moved to the same readable types.

Right now SelectionHandler implements an interface called f5.f through a three-argument method h. Its mode field picks one of three branches. Modes 0 and 1 have identical bodies. Each builds a display date such as 1402/3/7 from the three integer arguments. Each then builds a backend date from the stored date state rather than from the arguments. It reads the year, month and day fields, which appear only as e, f and g on the result of a(). It pads month and day to two characters through o5.f.x0. It passes both strings to a two-argument callback through j and returns S4.o_2.a. Every other mode treats the arguments as an invoice item, a count and a price. It null-checks the item and the price, sets both on the item, and launches an update on the view model's scope. Last, it flips a state holder to false.

None of this behaviour is wrong. The trouble is that every dependency has a name like y_2.t, S_2.l, I_2.b, g5.k_2.f or Z_2, so the meaning has to be rebuilt from context each time. The sibling classes DateRangeFilterContent and DateLabelsContent are moving to Function2, Composer, MutableState and friends. This class is constructed with those same callbacks and states, so it has to speak the same types or the casts stop lining up.

My plan is to map each unclear name to the type it plainly plays the role of, and keep the logic untouched. The class becomes a Function3 whose method is invoke. The date state becomes DateProvider, whose getDate() exposes year, month and day. The callback becomes Function2.invoke, and the return becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same "item" and "price" messages. The scope becomes ViewModelKt.getViewModelScope, and the dispatcher becomes Dispatchers.getIO(). The state becomes MutableState. For padding and the launch call, I go through the app.compose.wrappers helpers rather than the raw Kotlin calls, because the call sites pass folded-in defaults. The padding passes only a length, so the wrapper fixes the pad character to '0'. The launch still passes 0 before the action and 2 after it, which I keep as they are rather than reinterpret. I could fold modes 0 and 1 into one case, but that changes structure, and this task is readability only.

A few things need care. The method name matters beyond this file. Callers that treat the handler as a three-argument function must now find invoke, so every construction and call site needs a look once the interface changes. The padding must stay two characters with a leading zero, or backend dates like 1402-3-7 would slip through. The order in the default branch also has to survive. Both null checks run before setCount and setSellPrice. The launch gets the already-modified item, and the state is set to false only after the launch is queued. I should confirm that I_2.b really is the IO dispatcher and not another one before I commit to Dispatchers.getIO(). That reading is probably right given how it is used, but it needs checking.

The new wrapper for padding lives next to the existing replace helper in app.compose.wrappers, and Strings has to resolve to it. Coroutines needs a launch wrapper that accepts the same argument shape, so I have to make sure that exists or add it.

A test should pin down four things. Mode 0 and mode 1 with arguments 1402, 3, 7 and a date state holding the same date should hand the callback "1402/3/7" and "1402-03-07". When the state and the arguments differ, the backend string should follow the state. In the default mode, the item should end up with the given count and price, the update action should be launched with that item, and the state should read false. Finally, a null item or price should throw before the item or the state changes.